Atom (Cosmos) transaction tracking does not work. The tracker's transactions endpoint is declared to return a JSON array, but the callback that consumes it expects a single object, and an unchecked cast papers over the mismatch. The transactions call should be declared as the single object the caller actually reads, so the response parses and the Atom history loads.

Right now ICosmosStationAPI declares getTransactions as returning Call<List<AtomTrackerTransaction>>, and the Javadoc says the response is a JSON array. The caller in CosmosStationAPI builds a callback typed for a single AtomTrackerTransaction and forces it onto the list call with a raw double cast, with a comment admitting the mismatch. So Retrofit's converter is asked for a list while the consumer reads one object. Either parsing fails or the callback gets a value of the wrong type at runtime.

I'm making the interface return Call<AtomTrackerTransaction>, because the callback and AtomTrackerTransaction are probably modelled on the real response as one wrapper object. Keeping the list type and rewriting the callback around it would just move the same mismatch elsewhere. I also drop the java.util.List import and the array wording in the Javadoc. The caller then enqueues atomTransactionCallback directly, with no cast. A test against a stubbed transactions response should check that an Atom address loads and reaches success rather than failing on parsing.